The watch-face drawing code picks complication slots and the rotation value by bare integers such as 0, 1, 2 and 5. Reading or changing a slot's layout, paint, icon size or background means remembering which number is the digital clock, the date, the watch/phone battery slot or the step/weather slot. That is easy to get wrong, and a wrong index quietly finds no entry. I want every slot and rotation lookup in this class to read by the slot's meaning, with rendering, layout and icons unchanged on every screen size, in ambient and interactive mode.

Today the class keys several per-slot tables by raw numbers. compShortTextPaintArray holds the LED paint under 0 and the date paint under 1. compXCenterArray, compYCenterArray, compWidthArray and compHeightArray are filled for 0, 1, 2 and 5. The comment above them says they hold no value for 3 or 4. drawCompBackground and the main complication drawing method branch on id == 0, 1, 2 and 5. The icon-file lookup maps positions 0 through 5 to file names that already spell out COMPLICATION_DIGITAL, COMPLICATION_DATE, COMPLICATION_WATCH, COMPLICATION_PHONE, COMPLICATION_WEATHER and COMPLICATION_STEP. The seconds arc passes rotationArray.get(2) as its sweep.

The problem is readability and how easily the code breaks. The meaning of each number only shows in that icon-file branch, where the strings name it, in the preference keys the main drawing branches read, and in comments. Nothing stops someone from storing the step height under 5 and reading it back under 4. That is a real risk, because the comment says 3 and 4 have no entry. The icon scaling reads compHeightArray.get(2) for the watch and phone icons and get(5) for the step and weather icons. Both are easy to mix up.

The class already has named constants for these slots, COMPLICATION_DIGITAL through COMPLICATION_STEP, and ROTATION_SECOND for the rotation table. The simplest fix is to use them wherever a literal index stands today. I prefer this to switching the tables to an enum map or a per-slot object. That would change storage and every caller. It would also likely disturb whatever code outside these methods shares these ids, and a plain renaming gives most of the clarity. I'll first confirm the constants hold exactly the values the literals used, 0 through 5 in the order the file-name strings suggest. I'll also check that ROTATION_SECOND is 2 and is the value the second hand rotates by, as the comment on the arc says. If any constant differs, a get would come back empty and the paint or height lookups would probably fail with a null pointer.

Edge cases to keep intact: the layout tables still get entries only for the digital, date, watch and step slots. So drawCompBackground must still be called only with those ids, and the comment about 3 and 4 stays true when read as the phone and weather slots. In setStepIcon and the weather-icon scaling, the 0.6f and 0.7f factors apply only when step and weather share the slot. The 0.44f factor for the watch and phone icons must keep reading the watch slot's height. The file-name strings in the icon lookup stay as literal text, since they are names on disk and not indexes.

The lookups to convert are all in this class. They cover the paint setup, theme colour, glow on and off, ambient colour, layout sizing, the watch, phone, step and weather icon scaling, the seconds arc, icon-file selection, the background drawer and the main drawing branches. I'll search the class for any remaining literal get or put on these tables so none is missed. I'll also check whether other classes index the same tables or ids by number and would deserve the same treatment later.

A test should confirm that nothing visible changes. It can assert that each slot constant equals the number it replaces. After layout sizing for a known screen size, it can check that the digital slot's centre and width match the values the comment gives for a 400 px screen. It can also check that both short-text paints exist and take the theme colour and the ambient colour. Rendering one frame in each mode without an exception would catch a mismatched key.